ApplicationStateTrackerLogic's nested observer depends on a shared activity-lifecycle adapter class from the app presentation utilities. That couples this core tracking logic to a presentation-layer helper. The tracker should stand on its own and receive activity lifecycle callbacks directly from the platform. Its current behaviour must stay the same: it records each created activity and follows the process lifecycle as before.

Today ApplicationStateObserver extends ActivityLifecycleCallbacksAdapter and also implements DefaultLifecycleObserver. The adapter probably supplies empty bodies for the callbacks the observer does not care about. The observer overrides onActivityCreated, which adds a WeakReference to tracker.activities, and some later callbacks that I won't touch. The only reason for the superclass is convenience. It pulls in an import from the presentation util package, a dependency I want out of this class. I'll have the observer implement Application.ActivityLifecycleCallbacks directly, next to DefaultLifecycleObserver. I'm not writing a local adapter because only one class needs it here.

Implementing the interface directly means every method without a default must exist. I'll add empty onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivitySaveInstanceState(Activity, Bundle). The methods already overridden stay as they are. If the adapter did anything in those bodies, behaviour would change, so I should confirm they were no-ops. The existing tracker tests should still pass unchanged. A useful check is that creating activities still adds entries to tracker.activities, and that the new empty callbacks leave the tracked state alone.